The comment input field styles its placeholder and its character counter through custom typography helpers, placeholderTextStyle() and counterTextStyle(), instead of the theme's standard text styles. Both texts should use the app theme's regular type scale, so the field matches other text in the app and does not depend on one-off style functions.

In CommentInputField.Decoration, the placeholder Text takes its style from AppTheme.typography.placeholderTextStyle() and the "${value.length}/300" counter uses AppTheme.typography.counterTextStyle(). Those are probably extension helpers layered on the typography object. I'm switching to the plain scale entries already on AppTheme.typography: body2 for the placeholder, which is body text inside the field, and caption1 for the counter, which is small supporting text. The colors from AppColors stay as they are. Only the text style changes.

The decoration builds on Material3 TextFieldDefaults, and the other files changing alongside this probably affect which of its APIs the code uses. So Decoration needs @OptIn(ExperimentalMaterial3Api::class) and its import to compile cleanly. Once no caller of the old helpers remains, they should probably be removed elsewhere, but that needs checking across the project. A screenshot test of the empty field and a partly filled one would confirm the placeholder and counter sizes match body2 and caption1.